When the wallet screen is shown twice quickly before the first balance list arrives, currencies appear more than once in the list. Each currency should be listed exactly once, however many loads overlap. The paging should also stay correct, so that load-more still fetches the right next page.

Today loadCurrencies sends listBalance with the current this.page, but the callback reads the field page again when the reply arrives. If a second load starts before the first reply, both requests ask for page 1. The first reply clears the adapter, appends its items and bumps page to 2. The second reply then sees page == 1 as false, skips the clear and appends the same currencies again. The callback also increments page once per reply, so page drifts past what was actually loaded.

I plan to capture the requested page in a final local when the request is sent. The callback then decides whether to clear from that local and sets page to requestPage + 1, with no blind increment. That way each reply is placed by the page it asked for. Two overlapping page-1 replies each clear before appending, and page ends at 2. Cancelling the earlier call would be another option, but it needs more plumbing around the call object. The end-of-list check with setNoMore stays as it is. A test should show the fragment twice through onHiddenChanged(false), let the loads settle, and assert that the row count is unchanged.